The navigation action classes import NavDirections under an unclear alias, b0_2, and declare that alias as their supertype. This hides which interface they implement and makes the code harder to read and search. They should name NavDirections directly everywhere, with no change in behaviour.

ActionOrderListToOrderDetails, like the other action classes such as ActionToProductCarousel, ActionToSurvey and ActionGlobalToTerms, imports androidx.navigation.NavDirections as b0_2 and implements b0_2. The alias is only a local name for the same interface. Its meaning is unclear, and anyone reading or grepping for NavDirections implementations misses these classes. I will drop the alias and import and implement NavDirections by its real name. Because the alias resolves to the same type, the compiled class, its overrides of arguments and actionId, and the bundle it builds stay the same.

The same alias appears across many packages, including cart, loyalty, coupons and registration. I should update every file that uses it, and a project-wide search for b0_2 still needs a look to confirm none remain.

No new test is needed. An import alias is visible only within its own file, so nothing else can refer to it, and existing navigation tests, if any, should pass without change.